The three selling-point lists on the application object have names that do not say what they hold. Retail stores sit in `selectingPointsCopy`, painting companies in `selectingPoints`, and architects in `sellingPoints`. Anyone reading the company list adapter or the search code has to look up the type mapping to know which list is which. That invites mistakes, such as treating the "Copy" list as a copy of the other one. The lists should be named after the kind of company they hold, and every place that reads or fills them should use those names. The behavior stays the same.

The `CompanyAdapter` in the company list view picks its source list from `companyType`. Type 1 reads `selectingPointsCopy`, types 2 and 4 both read `selectingPoints`, type 3 reads `sellingPoints`, and any other value gives an empty count and a null item. The search code fills the lists with the same mapping. Type 1 is retail stores, type 2 is painting companies and type 3 is architects. Type 4 is also labeled painting companies, though that case body still needs a look to confirm which list it adds to. So the data is right, but the names lie. "selectingPointsCopy" is not a copy of anything; it is the retailer list. "sellingPoints" reads like the full set, yet it holds only architects.

I want to rename the fields on `ColorcatchApplication` to `sellingPointsRetailer`, `sellingPointsPainter` and `sellingPointsArchitect`. Then I will update every reference. One option is to add a lookup keyed by type, which would merge the three identical if-chains in `getCount`, `getItem` and `getView`. I am not doing that here. The code comments already say those chains must agree, and changing their structure would widen a plain rename into a behavior change. Keeping the chains as they are and swapping only the names keeps the risk low. I will also fix the Javadoc on `companyType` and the comment in the search's switch so they name the new fields.

The edge cases stay as they are. Types 2 and 4 still share the painter list. An unknown type still returns 0 from `getCount` and null from `getItem`. In `getView` an unknown type still leaves `item` null, and per the existing comment a recycled row keeps its old text. I am not touching any of that.

Beyond this adapter, the field declarations and the search code's `add` calls need the new names. Other readers of the old names probably exist elsewhere, such as a map or detail screen. I need to search the project for all three old identifiers, so the build fails nowhere and no stale list stays in use. A test should pin the mapping. After the search sorts a mix of typed CSV lines, it should check four things:

- retailers land in `sellingPointsRetailer`
- type 2 lands in `sellingPointsPainter`
- architects land in `sellingPointsArchitect`
- the adapter's count and items for types 1 through 4 match those lists, and any other type gives a count of zero